In the capacity-limit settings screen, the background thread field that reads the current threshold is called CupLimitThread, which looks like a typo for "capacity". The misleading name makes the code harder to read. It should be renamed to match what it does, with no change in behaviour.

SetCapacityLimitActivity keeps a Thread field called CupLimitThread. It is assigned when the activity opens. Its Runnable, with its own rx_buf, reads the device's current threshold while the phone is on the last device's network, and it is then started. "Cup" has nothing to do with capacity, so it is probably a slip. Anyone reading the activity has to guess what it means. I'll rename it to CapLimitThread, which fits the class name. This belongs to a wider cleanup of unclear names: in ACB, U1 and I2 become voltageUnit and currentUnit.

This is only a rename. The declaration, the assignment and the start() call all change together, and the Runnable body stays untouched. The field is private, so no other class can refer to it. I still need to search the activity for any other use, such as an interrupt or join in teardown code, and rename it there too. A successful compile is enough to check the rename. The threshold read should behave the same when the screen opens.